In MediaDao, the parameters of insert, createAndGetNewMedia and insertReplace are named "journal" even though they take a MediaEntity. That misleads anyone reading or calling these methods. The parameters should carry a neutral name that fits the media entity.

In MediaDao, insert, insertReplace and createAndGetNewMedia each take a MediaEntity, but the parameter is called journal. That name is probably left over from a journal DAO, and it makes the media code look as if it handles journals. I'll rename the parameter to entity in all three methods, and also in the call inside createAndGetNewMedia that passes it on to insert. A name like media was possible, but entity matches the type name and is generic enough that similar DAOs could use the same convention. Room builds its SQL from the annotations and the entity type, not from the parameter name, so the behaviour of the three methods doesn't change. This includes the existing quirk where an IGNORE conflict returns -1, which is then looked up as "-1".

Kotlin callers that use named arguments (journal = ...) would break. I still need to search the project for such calls and update them to entity =. Positional calls are unaffected. No new test is needed beyond making sure the project compiles and the existing DAO tests still pass.